The orders test that pays an invoice from the main-screen orders banner is unreliable. It waits only for the "Annual service" text, then taps pay and immediately expects a PaymentActivity launch, so it can race the bottom sheet opening and closing. The car selector step also stalls now and then with no clue why. The test should follow the sheet's real lifecycle and tell us why the selector never becomes clickable.

Right now the flow clicks the orders banner's pay-invoices entry, waits until composeTexts(decor) contains "Annual service", clicks the pay-invoice text and takes nextStarted(). Finding the text does not prove the sheet is up and ready for input. I'd rather wait until some Compose semantics node under the decor carries SemanticsActions.INSTANCE.getDismiss(), which is probably the sheet's own dismiss action. After that, "Annual service" should already be there, so I can assert it outright instead of waiting for it. After clicking pay I'll also wait until that text is gone, so the sheet has really closed before I read nextStarted() and check that the started component is PaymentActivity. That pins down the full open, pay, close sequence, not just the launched intent.

In openSelector the test waits for btnSelectCar to become clickable, and I can't tell why that sometimes never happens. Before waitUntil I'll run a fixed 30-iteration idle loop that prints how long each idle() took, the button's clickability and text, how many entries mDevices holds (-1 when null), whether main is finishing, and how many requests have ended in "v2/devices". The output should show whether the device list never arrives or arrives without enabling the button. This is diagnostic only and has to come out once the cause is known.